Two target-configuration bugs need fixing. When a target's name contains its own year, such as a name ending in "2025" for the year 2025, opening it for editing shows a shortened name instead of the stored one. And once a target has been configured with an exam-in-class requirement, setting the requirement flag back to off does not stick: reading the configuration still reports it as on. Users should see the name they saved, and the off setting should be kept.

The pre-update endpoint, preUpdateOlTarger.do, probably builds the display name by removing the year from the stored name, perhaps so a year prefix or suffix is not doubled in the form. That removes any match, even one that is part of the user's own text. I want the returned targetName to equal exactly what was saved. I will look at where the name is assembled and remove only a year the system itself added, if it adds one, so user text is never cut. The test saves a target named mark plus "2025" for year 2025, running 2025-01-01 to 2025-06-30, and checks that $.result.targetName comes back unchanged.

For configure.do, the saved isReqConfiguration value probably persists because a partial update skips fields that are missing or zero, or because an existing row is kept and only some columns are written. Whatever the cause, a second call sending isReqConfiguration "0" has to overwrite the earlier "1" together with the exam fields that depend on it, so no stale requirement stays. The test configures the target with AND, isReqExamInClass 1 and examInClassScore 60, then configures it again with only isReqConfiguration 0, and expects findConfiguraion.do for that targetId to return $.data.isReqConfiguration as 0.